Every time the report-loss record screen comes back to the foreground, it shows the "相关记录查询中...." progress dialog again. It should appear only once for the screen's query. Otherwise repeated resumes stack or re-show a spinner that no matching reply will ever dismiss.

Right now onResume in ReportLossRecordActivity calls DialogUtils.showProgress("相关记录查询中....") unconditionally. The comment says the dialog is dismissed only when a "2006" reply arrives, whether it succeeds or not. So if the activity is paused and resumed, for example after the screen turns off or a dialog covers it, a fresh progress dialog goes up with no new query behind it. It probably stays until another 2006 reply happens to come in. Since the query is presumably sent once, the dialog should be tied to that single request and not to every resume.

I'll add a boolean field, progressShown, set it the first time onResume shows the dialog, and skip the call afterwards. Moving the call into onCreate is another option, but keeping it in onResume with a guard leaves the timing of the first show unchanged. Because the field is an instance field, a recreated activity starts again at false, which is fine since it likely re-queries. A test should resume the activity twice and check that showProgress runs only once.